The game screen canvas is written against helper classes for the menu, the configuration strings and the score entries that do not match what the rest of the game uses. The MIDlet already reads its settings through ConfigParameters and its texts through StringTable. The canvas, however, expects its own menu, strings and score-entry types with different method names. As a result the game cannot be built and started as one piece. The canvas should work with the project's shared classes and keep its behaviour. The main menu should still show its labelled items and react to keys and taps.

Today the canvas holds a Menu, a Strings object for configuration and an array of ten ScoreEntry objects. It builds the texts with new Strings() and reads the "language" value from it to set up the "canvas" StringTable. It fills the default score list by calling set(name, 0) on each entry. Drawing and input use the menu through count(), label(i), selectedIndex(), select(i), moveUp() and moveDown(). The rest of the project has settled on ConfigParameters for configuration values and StringTable for localised strings; the MIDlet has just moved off ResourceManager onto StringTable. So these three canvas-only types are the odd ones out, and the canvas cannot sit alongside the shared classes.

I want the canvas to use the shared types rather than keep parallel ones alive. ConfigParameters already exposes get("language"), which is the only thing the canvas asks of Strings, so that swap needs no other change. For scores I switch to Highscore and call setHighscore(name, score) when building the defaults. setScores still copies the public name and score fields one entry at a time. I need to check that Highscore really exposes those fields, and that nothing else still hands the canvas ScoreEntry arrays, because setScores is public.

For the menu I add a small GameMenu class rather than adapt the old Menu. It holds seven labels read from the "menu" StringTable in the configured language, keys 1 to 7, plus a selected index. Its accessors follow the getX/setX style the shared classes use: getCount, getItem, getSelected, setSelected, menuUp, menuDown, and setItem for labels that change at run time, such as the sound toggle. I could add old-style aliases, but keeping two names for the same operation is what caused the mismatch, so the canvas calls move to the new names directly.

Behaviour has to stay the same in the edge cases. menuUp stops at the first item and menuDown stops at the last one, so repeated key presses cannot run off either end. setSelected takes whatever index the pointer hit-test passes it. That test only runs inside the loop over getCount(), so the index is always in range. The layout still computes the menu top from getCount() times the line height. It still uses the selected index to draw the highlight bar, and the fire-key switch still dispatches on the selected index, so the order of the seven labels matters. Entry 0 must remain the one that starts play.

Other places need a look too. The MIDlet probably still references Menu, Strings or ScoreEntry in its highscore handling and form code. Any remaining ResourceManager uses should move to StringTable the same way. The "menu" string table must contain at least seven entries in every shipped language, or getItem returns whatever StringTable gives for a missing key. Once nothing refers to the old classes, they can go.

A test should start the MIDlet headlessly and choose Start to reach the game canvas. It should then check that the status is the main-menu state and that the menu has exactly seven items. It should also check concrete labels: "Play" first, "Sound: on" at index 4 and "Exit" last. The logo image should have a non-zero width, and painting the canvas should not throw. That pins the item count, the label source and the ordering that the key dispatch relies on.